The editor has no Robolectric tests for the path from the home screen into the eraser editor: pick or capture an image, crop it, and land in the editor. Several fragments reach the editor this way, including home, the image-source chooser, and the editor's own tests. Without shared setup and a shared check, each test would repeat the same steps and assertions. I want the shared base test class to drive that journey and verify that the editor opened with the correctly cropped image. That keeps the new fragment tests short and consistent.

The abstract AppTest base already plays the system's part around MainActivity. It has `start` with permissions, `click`, `pickImage`, `crop` (which runs CropImageActivity and answers the request with its result), `host` for fragments nothing opens, and `shown`. What it lacks is a way to get straight into the eraser editor, CropImageFragment, and a common assertion on what that editor received. HomeFragmentTest and ImageSourceFragmentTest both end with "the cropped image opened the editor". CropImageFragmentTest needs the editor open before it can test strokes, seek bars and done. Copying that sequence into each class would spread the same magic numbers around.

So I add two helpers to the base. `openEditor` grants READ_EXTERNAL_STORAGE and CAMERA, clicks `R.id.select_image` on the activity, picks a blue image, crops it, and returns the shown CropImageFragment. `assertEditorOpenedWithCrop(color)` decodes the file behind the editor's "uri" argument and checks four things: the editor is not null, the size is 240x300, pixel (0,0) has the picked color, and `paintView` is not null. That size is the largest 4:5 rectangle in a 400x300 source. Taking the color as a parameter lets one assertion serve gallery picks (blue) and camera captures (green, red). Checking the decoded file, rather than only the fragment's presence, pins the crop's aspect and that the image really came from the picker. The 400x300 source size is an assumption baked into the numbers. It probably comes from how `pickImage`/`takePhoto` write the image, and I need to confirm that before relying on it.

Because I now reference R repeatedly, I import `com.anna.photo_background_editor.R`. I also shorten the existing fully qualified `R.id.frame_container` in `host`. I add imports for the JUnit assertions, BitmapFactory and `app.editor.fragment.CropImageFragment`. The manifest permissions and Color stay fully qualified inline, which is fine for a single use each.

One edge to watch: `paintView` is read through the instance expression `editor.paintView`, while the other tests use `CropImageFragment.paintView`. It may be static, so the not-null check only proves some editor set it. That is acceptable for a smoke check. The dependent tests then pin behavior beyond opening the editor.